Tapping the room-count ruler selects the wrong range: the touch is treated as if it landed further right than the ticks drawn on screen, so users get a different room count than the one under their finger. A tap exactly on a boundary between the first ranges also falls through and matches no range. Taps should map onto the ranges the user actually sees.

In the touch handler, the raw event x becomes v = event.x + valueX + 50. That value is matched against ranges built from width and width1, where width1 is the segment width minus valueX, and it is stored as the cursor position. The ticks, however, are offset left by valueX. So adding valueX, plus an extra 50 px, pushes every tap past where it should land, roughly a segment's offset too far. I compute v as event.x - valueX so that v and the ticks share one coordinate system. I leave the range layout alone, because the ranges are right and only the input to them is shifted.

The 1-2 branch also uses strict v > width1 and v < width + width1. A tap exactly at width1 therefore matches nothing, since the first branch is probably v < width1. I make both bounds inclusive. Because it is an else-if chain, the earlier branch still wins on any shared edge. I still need to check the later branches for the same strict-bound gap. A test should pin down a tap near the left edge giving 1, taps at exactly width1 and width + width1 giving 1-2, and the stored cursor position lining up with the drawn tick.